When flushLog is called again before an earlier background write finishes, that earlier write can end up in the wrong file and notify the wrong listener. This happens because it reads the log name and export callback as they are when it runs. Each write should use the file name and callback that were current when it was requested, so exports land where expected and callers are notified for their own request.

Today WriteLogThread already copies the log list in its constructor, so callers can change their list freely. It does not do the same for the destination. In run it builds the File from the enum's logName field and finishes by calling callback.onExportFinish(). Both fields are read at that point, on the worker thread. If another flushLog replaces logName or callback while a write is queued or in progress, the older write uses the new values. The existing comment even says a later flushLog may have replaced the callback.

The fix follows the pattern the constructor uses for the list. I snapshot logName and callback into final fields, fileName and exportCallback, when the runnable is constructed. run then uses those fields in place of logName and callback. The null check stays, now applied to the captured callback. This probably relies on flushLog setting logName and callback before it creates the runnable, which I still need to confirm. A test should start two flushes with different names and callbacks and check that each file gets its own logs and each callback fires exactly once.